In the learning history list, when loading the next page fails (an error response code or a thrown exception), the loading placeholder stays at the bottom of the list and further scrolling never requests another page. A failed page load should clear the loading state so the list recovers and pagination can be tried again.

Right now, when the scroll listener sees a non-null responseList.next, it calls loadNextPage and sets isLoading to true. That blocks repeat triggers until removeLoadingItem clears the flag, and removeLoadingItem also drops the null loading row at index pendingPosition - 1. As far as the flow goes here, it only runs once a page arrives. showErrorAlert and showError just log, toast or alert. So on failure the null row stays, isLoading stays true, and pagination is stuck for good. The fix is to call removeLoadingItem in both error callbacks, before the alert or exception handling.

This reuses the existing guard on pendingPosition != -1, so an error that happens with no page load pending is probably a no-op. Removing by recorded index still works when nothing was appended after the null. I'll update both comments so they no longer say the clear only happens on a page arrival. A test should fail a next-page request and check that the placeholder is gone, isLoading is false, and a later scroll triggers loadNextPage again.